The Compose code still refers to several core types by short, unclear names. ContentSwitcher's two content variants cast the composer to z50, keep the composition-local map as ey0, and hold the box measure policy as lm0. The same names appear in many other composables in the project, which makes the layout and composition paths hard to read and review. These references should use the descriptive names that the rest of the project is moving to: the composer implementation, the composition-local map base and the measure-policy base. Behaviour must stay exactly the same.

ContentSwitcher's invoke branches on variant. Case 0 builds a scrolling, padded column. The default case builds a box from LayoutUtils.boxPolicy with BOX_ALIGNMENT and false. Both cast obj2 to z50, read flags from obj3, gate work on shouldRun, and take composer.keyHash, composer.localsMap() and ComposerUtils.materialize before beginNode. The locals are typed ey0 and the default branch's policy is lm0. These names tell a reader nothing. The project is renaming z50 to ComposerImpl, ey0 to CompositionLocalMapBase and lm0 to MeasurePolicyBase in PointerInputBox, ComposeComponents and the AppContent subclasses. This file has to follow, or its casts and local declarations stop compiling once the old names go.

I keep this to a rename of types only: the casts, the declared types of the locals and the measure-policy local. Every call, flag test, constant and argument stays as it is, including the (flags2 & 6) check, the shouldRun arguments and the explicit (Composer) cast passed to RememberedValues.remember. Wrapping things or using var would hide the types, and naming the types is the point. Nothing has to change at runtime: the same object is cast to a differently named class. I still need to confirm that ComposerImpl exposes keyHash, localsMap, beginNode and shouldRun under those names, and that localsMap and boxPolicy return types that fit the new declarations.

Every file that still mentions z50, ey0 or lm0 has to move in the same change, or the build breaks. That includes AppContent.content signatures and ContentFunction implementations that cast their composer argument. Nothing in behaviour calls for a new test. A build, followed by rendering both ContentSwitcher variants (the padded scrolling column and the padded box), is enough to show that the keys, slot order and layout are unchanged.